The Robolectric test classes each carry their own copy of the same small helpers. One looks up which screen is showing in the main frame. Another taps a navigation-drawer row by its title. These copies have drifted: some take an activity and some read a field, and the drawer tap differs between classes. I want one shared way to ask what is shown and to tap a drawer row, used by every test, so screen checks behave the same everywhere and are maintained in one place.

In this sport test, a private no-argument shown() reads the main activity field and returns whatever fragment the fragment manager finds in R.id.frame_container. The mind, body-charts, device-pairing, trainer and main-drawer tests each have their own version. Some take an Activity_MainFragments, one takes a plain Activity, and the drawer tappers vary. The variants either look a row up by index in a titles list, match drawer_title text while walking the adapter, or match a child view. I'm lifting one shown(Activity) and one drawer(Activity, title) into RobolectricBase as protected static helpers. Taking a plain Activity instead of the main-fragments type keeps the lookup usable for the care hub screen too, since it uses the same frame_container id. For the drawer, I'm settling on the adapter walk that compares each row's drawer_title text and passes the adapter's item id to performItemClick. A missing title fails loudly with an AssertionError instead of clicking a wrong or invalid row.

In this file the work is mechanical. I drop the private shown(), its now-unused android.app.Fragment import, and call shown(main) in the week/day toggle checks and in openSportDashboard and openSportChart. The other test classes need the same treatment, and I still need to check that any unused ListView or TextView imports are gone. The assertions themselves stay unchanged. The existing checks are for Fragment_Dashboard_Sport, Fragment_Chart_Sport and Fragment_Activity_Log, and they should pass exactly as before, which is the real check that behaviour has not shifted.